Streaming a relaxation scene misbehaves while the track is still loading. Pressing Pause or Stop during the "connecting to internet..." phase is ignored, so the track starts anyway once it arrives, and leaving through Videos, Home or Audios at that moment can crash. If the load fails, the progress dialog stays up until the user cancels it, and the screen gives no clear way back to Play. Pause and Stop should take effect even during a load, and a failed load should close the dialog and show Play again. The feedback email should also use the MIME type "text/plain".

In Rainbow today, Stop only acts when `mediaPlayer != null`. While a stream is loading, the player has not been assigned yet, so Stop does nothing, and the loader thread later starts playback the user tried to cancel. The Videos, Home and Audios handlers call `mediaPlayer.pause()` whenever STREAM is non-empty, and that is exactly the state during a load, so they can dereference null. Tapping Play again mid-load also sees a null player and opens a second dialog and a second load. The existing comment states the failure case plainly: on IOException the dialog stays up until it is cancelled.

The app code is where the real fix lives. Stop should key on STREAM being set and release any player. The navigation handlers need a null guard. A repeated Play for the same stream should not start another load. The loader should capture its own stream and dialog, always dismiss that dialog when it finishes, drop its player if Stop cleared STREAM in the meantime, and honour a Pause that arrived during the load. Whether Play shows again after a failure should be checked in the part of the loader I am still rewriting. I am keying on STREAM rather than adding a separate "loading" flag because STREAM already marks a stream as chosen, and the navigation branches already test it. A second flag would be one more thing that could drift out of sync across the loader thread.

The test side is the harder part. The loader runs on a real thread, and the media info provider in OlderScreensTest answers at once, so the race a user hits on a slow network never shows up. I want to hold a load open on purpose. A static volatile CountDownLatch named `network` makes the provider wait on it. `@Before` resets it to a count of zero so every other test runs as before. A test that wants a slow network swaps in a latch of one before pressing Play and counts it down when it is ready.

The waiting also has to be bounded. `waitForLoad` calls `idle()` up to 50 times while the dialog is showing, and then once more, so the dismiss and any follow-up posted to the main looper both run. It should not hang if something is wrong; it simply falls through to the assertions.

The test should cover three cases. First, Play then Pause while the latch is closed, then release it. The latest dialog must still be the same instance, which proves no second load started, and the player must not be playing. Second, after resetting with Stop, Play then Stop mid-load: the dialog must be dismissed and `Rainbow.mediaPlayer` must be null. Third, register an IOException through `ShadowMediaPlayer.addException` for the forest track's data source and press Play. The dialog must close, the player must be null, and the Play button must be visible. The Pause case is reached by a direct click on `btnMeadowPause` mid-load, even though the loading screen probably keeps it hidden. That is fine for pinning down what the loader does with a pause that arrives during a load.

Separately, the feedback email's type assertion moves from "plain/text" to "text/plain". That is the correct MIME type, and the intent builder probably changes with it. The settings test elsewhere asserts the same value, so the two stay consistent.